When the user backs out of the radio screen while a song is playing, the player still reports the next song to that left screen once the server moves on. It should not: leaving the screen must not cause work or crashes on the left screen, and the radio should keep playing. Sending a login or a road-trip stop and then leaving should behave the same way.

The audio player keeps track of what the server is playing and passes each new song title to a receiver, which is the radio fragment. It holds that receiver only weakly. So once the user leaves, the fragment usually survives until garbage collection, and during that time the next-song callback can still reach a fragment with no activity. Probably that is a crash or a pointless UI update. I won't rely on the weak reference to make this go away, because collection timing can't be predicted. Stopping the radio when the screen closes is also wrong, since the radio is meant to keep playing in the background. The better fix is probably to have the receiver ignore or drop the callback once the fragment is detached, or to unregister it when the screen goes away. I still need to check exactly where the player calls back.

The test has to hold the fragment strongly so the weak reference can't hide the bug. It starts playback and waits for a real title. Then it waits until the server's title differs from the shown one, presses back, and lets things settle. It should confirm that the fragment is detached, that nothing failed along the way, and that the radio is still playing, and then stop the radio to clean up. The login and add-stop screens have the same pattern and need matching checks: the login still completes, and the left add-stop screen shows no new toast.